The benefits (daily tasks) screen cannot be built or shown. Its list adapter styles each task's status badge through calls on `ContextCompat` whose names (`c`, `a`) do not match members of the support library's `ContextCompat`, so the module does not compile. The fragment, activity and presenter behind the same screen have the same problem. The screen should build and, after login, list the server's daily tasks. Each row should show the right status colour and the gradient-plus-top-border badge background, because without this the benefits feature cannot be used at all.

The adapter's `convert` logic branches on `item.statusCode`. For "hang_in_the_air" it sets the state text colour and the end colour of a top-to-bottom gradient from `R.color.colorAccent`. It sets the text to "进行中" and gives the gradient 3dp corners. It then sets `stateGroup.background` to a `LayerDrawable` of that gradient with `R.drawable.bg_benefit_border_top` above it. The "receive" and "already_received" branches build the same layered background, using hard-coded gradient colours (0xffe88180 and 0xff999999). The colour is fetched through `ContextCompat.c(this, …)` and the border drawable through `ContextCompat.a(this, …)`. It is unclear what those names are meant to be, but they are not `ContextCompat`'s API, and that is why the file does not compile.

The calls themselves are what need fixing: `ContextCompat.getColor(this, id)` for the two colour lookups and `ContextCompat.getDrawable(this, id)` for the three border lookups. I'm keeping the `ContextCompat` route rather than switching to `resources.getColor` or `getDrawable` on the context directly. Those are deprecated or version-dependent, and the compat helpers already cover both the theme and API-level differences. `getDrawable` returns a nullable drawable. I still need to check that Kotlin accepts it in the `arrayOf(...)` passed to `LayerDrawable`. Since the Java array parameter is a platform type, it should. The hard-coded colours, the corner radius and the `setGone` calls on `item_benefits_state_accomplish` stay exactly as they are. The only difference should be that the code resolves and runs.

This is not the only broken spot. The screen's other pieces have the same kind of calls, and they all need real names. `BenefitsActivity` needs `beginTransaction().replace(...).commit()`. `BenefitsPresenter` needs the Rx operators (`doOnNext`, `map`, `onErrorReturn`, `subscribe`). `BenefitsFragment` needs `context`, `getString`, `addItemDecoration`, `addOnItemTouchListener` and the RxBinding `refreshes`. The generated view binding also needs an `unbind()`. Until all of these compile, the screen cannot launch.

The test I want is end-to-end. It logs in, builds `BenefitsActivity` with Robolectric, finds `benefits_list_view` and waits until the adapter's item count reaches the two daily tasks the test server returns. That checks the whole chain, including the presenter load, the fragment subscription and the adapter binding for each row without crashing.